The robot-list request and its caller describe the RobotCtoInfo argument as going into a "tag" slot, which suggests it is just metadata. It is actually what gets sent as the request's JSON body. The naming and comments should say so, so that nobody treats it as an unused tag.

RobotListRequest's constructor takes `Object tag` and hands it straight to the ObjectJsonRequest super constructor. Its Javadoc, and the comment in RobotRequests where the RobotCtoInfo carrying robot ids and group id is built, both say the info travels "in the tag slot". As far as I can tell, ObjectJsonRequest treats that third argument as the object it serialises into the body, so the label is misleading. Someone could drop it or pass something else, thinking only a tag is involved. The null tClass is fine, because parsing relies on the TypeToken.

I am only renaming the parameter to `jsonObject` and rewording both comments. The forwarding to super and the call site's arguments stay as they are, so behaviour does not change. I should still confirm the super constructor's parameter meaning before relying on the new wording. A useful test would check that the request body built for getRobotInfobyIds contains the robot ids and group id.